The room-state singleton in com.valletro.xkenai.biz.live is being renamed from LiveRoomHolder to RoomManager, and callers across the app still point at the old name. BeatBlindDateMicroBiz and the other room features must use the new name so the project compiles, with behaviour unchanged.

BeatBlindDateMicroBiz imports com.valletro.xkenai.biz.live.LiveRoomHolder. Its onSeatEvent handler returns early unless LiveRoomHolder.getInstance().isLayoutThree() is true. Once the class carries its new name, that import and that call no longer resolve. The fix here is mechanical: switch the import and the getInstance() call to RoomManager and keep the isLayoutThree() guard exactly as it is, so seat events are still ignored outside layout three. I could keep a typealias or a deprecated LiveRoomHolder shim to avoid touching callers. That would leave two names for one singleton, so I'd rather update the call sites directly.

The same rename has to reach every other caller. That includes GameRoomBiz (getRoomGame, getRoomId, isLayoutEight, getRecruitStatus), PetRoomBiz, AgainPkDialog, GiftDialogNewActivityGiftClick, PKFloatWaitView, PKRecordAdapter and InviteSeatDialog. Probably more files need it too, so I'll search the project for any remaining LiveRoomHolder references. No tests are needed beyond a clean build and a check that seat events in layout three still get routed.